Tapping the payment shop banner in the group store list opens its jumpUrl through the old generic URL jump path. Such links should go through the app's standard deep-link handling, so banner links get the same routing as deep links elsewhere in the app.

In GroupStoreListFragment, the banner click handler reads the latest value of viewModel.storeListLiveData. It takes paymentShopDataBanner?.jumpUrl and, only when the URL is non-null and hasContent() is true, passes it to JumpUtils.jumpByUrl. My understanding is that JumpUtils is the older router and that ToolDeepLinkExt.processDeepLink is where the app now resolves deep links. Banner URLs sent from the backend should therefore go through processDeepLink, so schemes and web fallbacks behave the same as at other entry points.

This is a single-call swap. The null and empty checks stay exactly as they are, and the JumpUtils import gets replaced. I will not add any parsing here; the deep-link handler should own that. Other JumpUtils call sites are probably migrating alongside this one, which is worth checking. A test should confirm three things: a banner with a valid jumpUrl reaches processDeepLink once, and a null URL or one without content triggers no navigation.